In the MQ message descriptor implementation, the fields for character set, encoding, message type, persistence type and priority are each initialised with a hard-coded number. Their documented defaults are declared separately. The two can drift apart, so a new descriptor might not match what unset-detection and reset logic consider the default. Each field should start from its declared default, so there is one source of truth.

In MQMessageDescriptorImpl, messageCharacterSet, messageEncoding, messageType, messagePersistanceType and messagePriority each start from a literal: 1208, 273, 8, 0 and -1. Each field is followed by a Javadoc block for "the default value of the ... attribute". In the usual EObjectImpl pattern that block sits on a static _EDEFAULT constant, such as MESSAGE_CHARACTER_SET_EDEFAULT. The generated eIsSet and eUnset methods probably compare against or restore those constants, not the field literals. If someone edits one copy and not the other, a freshly built descriptor can report itself as set, or reset to a value different from its starting value. I still need to confirm that each constant exists and holds the same number as the current literal. If they agree, the runtime behaviour does not change.

The fix is to initialise each field from its matching constant: MESSAGE_CHARACTER_SET_EDEFAULT, MESSAGE_ENCODING_EDEFAULT, MESSAGE_TYPE_EDEFAULT, MESSAGE_PERSISTANCE_TYPE_EDEFAULT and MESSAGE_PRIORITY_EDEFAULT. I keep the existing spelling "Persistance" because renaming it would ripple into the interface and the model. I am not removing the constants or changing their values, so other code that reads them keeps working. A test should build a new descriptor and check that each getter returns its _EDEFAULT constant and that eIsSet reports false for these attributes. It should then set a value, unset it, and confirm the field goes back to the same default it started with.